The aircon vendor list can only be fetched by zone, township and page. There is no way to ask for vendors matching a name. Users picking a vendor should be able to search by name, so the lookup has to accept an optional vendor name and send it to the server.

Today `getAirconVendorList` in the service takes `areaId`, `serviceId` and `typeId`. Its doc comment says these are forwarded unchanged to `apiInterface.getAirconVendorList`, which sends them as the `zoneId`, `townshipId` and `nextId` query parameters. Nothing carries a search term, so the endpoint can't filter by name. The view model's `getAironVendorList` calls this with zone, township and next id.

I'll add a nullable `name` at each layer: the Retrofit interface as `@Query("name")`, the service method, and the view model method, so the value travels the same way as the ids. Retrofit leaves out a query parameter whose value is null, so a null name should give the same request as before, and I won't special-case it. Blank names still need deciding. They probably come from the screen and are best turned into null there, not in this pass-through. Any caller of the view model method still needs updating. A test should check that the typed name shows up as `name` in the request, and that a null name leaves that parameter out.